SettingsLaunchContinuation's invokeSuspend is hard to read and maintain. It calls unclear helpers such as R7.j_2.M, T7.G_2.a, T7.y.n/T7.y.a and Y7.o_2.a, where names say nothing about intent. It should state plainly that it rethrows a failed result and launches MainThreadSettingsTask on the main dispatcher, with behaviour unchanged, so readers can follow and safely modify it.

Right now invokeSuspend runs R7.j_2.M(result) on the incoming result and reads a dispatcher from T7.G_2.a that nothing uses. It then calls T7.y.n(T7.y.a(Y7.o_2.a), null, 0, new MainThreadSettingsTask(settings, null), 3) and returns Unit. Going by the sibling classes, I read these as ResultKt.throwOnFailure, Dispatchers.getDefault(), CoroutineScope(Dispatchers.getMain()) and launch. The trailing 3 looks like a default mask covering the context and start arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. LaunchInitTask gets the same rewrite, and the ads callbacks and NativeAdManager get the matching one, so the names agree across the code.

I keep the unused dispatcher local rather than delete it, because this pass only renames and I don't want to change anything else. The new imports are the only other edits the file needs. No behaviour should change. A test should check two things: a failed Result still throws before anything is launched, and MainThreadSettingsTask is still launched once, fire-and-forget, on the main dispatcher, with invokeSuspend returning Unit right away.